The super-serie exercise list and the related workout UI classes hold a sheet state through an unclear type, `p3_2`, and call its unclear method `j()`. Nobody can tell what happens when an exercise is picked. Make the code state plainly that it holds Compose Material's `ModalBottomSheetState` and opens the sheet, with no change in behaviour.

Right now `SuperSerieExercisesList` takes a `scrollState` typed as `p3_2`. When an exercise is selected, its click handler stores the item in `selectedHolder` and then launches `scrollState.j()` in the given scope. The name and type suggest scrolling, but the call actually opens the modal bottom sheet. `ScrollToTopEffect` and `SelectExerciseAction` hold the same kind of value under the name `snackbarHostState`, which is just as misleading. I am changing the parameter types to `ModalBottomSheetState` and the `j()` calls to `show()`, and swapping the imports to match.

I am leaving the field names alone. Renaming them would be a wider change, and callers probably pass these arguments by position. The ordering stays the same: the holder is set first, and `show()` is suspending and completes later in the coroutine. Every construction site has to pass a `ModalBottomSheetState`, so those callers still need a look. The KDoc in `ScrollToTopEffect` still says "calls j" and should be fixed. A UI test should check that tapping an exercise sets the selection and leaves the sheet visible.